The three helper fields in AdsManager have names that no longer describe what they hold. The field holding an AdsPrefManager is called adProvider, the one holding a FullSizeFrequencyCap is called colombiaAdProvider, and the one holding an AdvertorialManager is called audienceAdProvider. These names point to ad networks and providers that the objects have nothing to do with, which misleads anyone reading the config and error handling code. Each field should be named after the type it holds. Behaviour, public getters and the constructor signature must stay exactly the same.

In AdsManager, the constructor builds an AdsPrefManager, a FullSizeFrequencyCap and an AdvertorialManager. It stores them in fields named adProvider, colombiaAdProvider and audienceAdProvider. The public getters getAdsPrefManager, getAdvertorialManager and getFullSizeFrequencyCap already use the real type names, so only the private names are out of step. The misleading names matter most in the success and error callbacks. On a successful config response, colombiaAdProvider.setConfig(response.getAdData()) runs. In onRootFeedError, colombiaAdProvider.setConfig(null) runs. Both read as if a Colombia ad network were being configured, when the object is actually a frequency cap.

I rename each private final field to the lower-camel form of its type: adsPrefManager, fullSizeFrequencyCap and advertorialManager. Every read and write inside the class gets updated to match: the constructor assignments, the three getters and the two setConfig calls. One alternative is to rename the getters toward the old field names, but that would break callers and keep the wrong meaning. The getter names are already right, so the fields should follow them. I leave mobileAdsProvider as it is. It holds an InterstitialAdManager and arguably has the same issue, but the task covers only the three fields, and I want to keep this rename small.

The fields are private, so nothing outside the class can refer to them, and no other file should need changes. Still, it is worth a quick search for reflection or string-based access, which is probably absent. The order of construction stays the same, so initSdks and initAdMob still run after all four helpers exist. Because nothing changes in behaviour, no new test is needed. If there is an existing test, it should still confirm that each getter returns the instance built in the constructor, and that a root-feed error passes null to the frequency cap's setConfig.